The renderer's camera view state class has an opaque name, `v_2`. So does the class of the camera it sits in, `u_2`, and so do the tile model classes `cn_2` and `db_2`. Code like the hit tester that reads the projection matrix is hard to follow. These types should have descriptive names everywhere they are used, with no change in behaviour.

Right now `HitTester` casts `cameraState.transformSupplier.get()` to `v_2` after `ensureMatrix()`. It then reads the matrix array `x` to project a point: entries 0, 1, 4 and 5 give the screen coordinates, and entries 11 and 15 give the `w` term. Nothing here says that `v_2` is the camera's view state. The same opaque type shows up in `CameraSnapshot.state`, `CameraSmoother.fillAnchor`, `ViewportTileSelector`, `CacheLoadCallback`, the zoom clamping in `CameraConstraints` and `TaggedHolder`, and in `RenderCameraState`, which extends `u_2`. I'm choosing a real rename over a wrapper or a comment, so the name follows the type into every signature.

The renames are `CameraViewState`, `RenderCamera`, `TileCoords` and `ZoomLevelTable`. Each import and each fully qualified cast has to be updated, or the build breaks. The field names `x` and `s` stay as they are, so the matrix math and the zoom bounds don't change. Other users probably exist in files I haven't touched yet, so I need to search the project for them. No new test is needed. Existing hit-testing and tile-selection tests should pass as they are, which pins down that behaviour is unchanged.